On the Hu/Shen quote overview, a pull to refresh followed by leaving the page before the replies arrive can make the rise/fall counts callback run after the view is gone. It then touches views that no longer exist and reports an error. Repeated refreshes can also stack several pending requests that overwrite each other's results. Leaving mid-refresh should be quiet, and only the latest load's replies should update the page.

Right now getUpdownInfo fires the updownInfo request and drops the Disposable it returns, so nothing can cancel it. loadDragonTiger does keep dragonSub, and onDestroyView disposes it before the binding is cleared. But loadDragonTiger just overwrites dragonSub on each call. A request still pending or retrying from an earlier load is then orphaned, and onDestroyView only cancels the newest one. The rise/fall callback has no protection at all. So after a pull to refresh and a quick exit, its subscriber runs on the main thread against a binding that has probably been nulled, and the failure goes to the RxJava error handler.

The fix follows the pattern already in place for dragon-tiger. I keep an updownSub field and assign it from getUpdownInfo. At the start of both getUpdownInfo and loadDragonTiger, I dispose any live previous subscription before replacing it. In onDestroyView, I dispose updownSub next to dragonSub, before the binding is released. A CompositeDisposable could hold both. But then each reload would need its own per-request handle anyway to cancel the previous one, so two named fields are simpler. The null and isDisposed checks cover the first load, when nothing has been assigned yet, and subscriptions that have already completed.

A test should host the quote tab and wait until the rise/fall text starts with "涨". It should then trigger a pull to refresh on the SmartRefreshLayout page and remove the fragment right away. After letting the loopers idle for a while, it asserts that the RxJava plugin error handler collected no throwables, and it restores the handler afterwards.